LevelSelectorView still calls Java-style setters and getters on Kotlin code that now exposes properties and extension functions. This includes the shown-on-map indicator toggle, the arrow-visibility flags and a free-standing visibility helper. These calls no longer match the Kotlin APIs the view depends on, so it needs to be brought in line with them. The level selector must look and behave exactly as it does today.

The view currently flips the level cell's indicator through setShownOnMapIndicatorEnabled(false). It drives the arrows with setShowArrowUpImg/setShowArroyDownImg and reads them back through getShowArrowUpImg/getShowArroyDownImg. Visibility goes through a helper called as setViewVisible(view, flag). The Kotlin side these calls depend on now uses properties (shownOnMapIndicatorEnabled, showArrowUpImg, showArroyDownImg) and an extension function setViewVisible on View. So the accessor-style calls no longer fit. Other files that move along with this one make the same kind of switch, for example listener/advertiser on the carousel and locationWorker on the adapter. I'll use property assignment and the receiver-style view.setViewVisible(flag) rather than keep wrapper setters. Wrappers would just repeat what the properties already give.

Behaviour must not change. At the last index only the up arrow shows, at index 0 only the down arrow, in between both. When the selector is off, neither shows. In showLevelSelectorView the level view is still hidden with false. The misspelled showArroyDownImg name is unclear, but I keep it so it matches its declaration. A test should check the arrow visibility for the top, bottom, middle and single-level cases. It should also check that toggling showLevelSelectorView hides levelView. Other callers of the old accessors in files not yet updated probably still need a look.